The script function classes, including deleteWorkCenterClass, still import Context and DorvilinException from the dorvilin.lang package. They also wrap failures in DorvilinException. The scripting runtime we build against provides these types under pnuts.lang instead, so these functions need to use that package. Otherwise they do not line up with the engine that actually runs the scripts.

Today deleteWorkCenterClass takes one or two arguments. It casts the first to WorkCenterClass and calls delete, passing the second argument as an AccessPrivilege when there is one. Any exception, including a ClassCastException from a wrong argument type, is wrapped in a DorvilinException built from the exception and the Context. Both types come from dorvilin.lang. The runtime's own classes are pnuts.lang.Context and pnuts.lang.PnutsException, so I am switching the imports and the thrown type over. The behaviour stays the same: same argument handling and same wrap-and-rethrow with the context. The comment about ClassCastException should name PnutsException too.

I leave the base class DorvilinFunctionEx alone. Its package is a separate concern, and it probably already works with pnuts.lang.Context, though I still need to check that. The same swap applies to every function class that catches and rethrows this way. That includes the ones that use the fully qualified name inline, such as dialogErrorFromId. A test should check that a bad first argument surfaces as a PnutsException.